The fake coin entry at the top of the new-user reward dialog is only a plain container. It cannot show the user's balance the same way the real coin entry does, and the fragment's balance display and count-up animation have nowhere consistent to land. The fake entry should be the same coin view component as the real one, so the balance shows and animates correctly before the reward is granted.

The binding for the new-user reward dialog types fakeCoinsEntryLayout as a FrameLayout, while the real coins entry in the same binding is already a CoinsViewLayout. The fragment wants to treat the fake entry as a coin view. It sets its layoutParams with a top margin equal to the status bar height, fills in the starting balance, and makes it VISIBLE when rewardEvents fires so the ValueAnimator can count from the current balance to balance plus count. Filling in the balance is not possible on a FrameLayout, which has no balance text API. The cleanest fix is to make the fake entry the same CoinsViewLayout type in the layout XML and the binding. That is better than wrapping a coin view inside the frame, or casting in the fragment. With the change, the FrameLayout import is no longer used and goes away, and the field, the constructor parameter and the findChildViewById result in bind all switch to CoinsViewLayout.

The XML element for fakeCoinsEntryLayout also has to become a CoinsViewLayout, or findChildViewById will hand back the wrong type. The fragment moves to CoinManager.getBalanceValue() and setBalanceText(coins.toString()), so those calls probably need checking against CoinsViewLayout and CoinManager. Whatever code applies the animator's values to the fake entry probably needs checking too. A test should inflate the dialog and check three things: the binding resolves fakeCoinsEntryLayout as a CoinsViewLayout, it shows the starting balance, and it ends at balance plus count. When count is 0, the animation should run from balance to balance and the result should report 0.